The watchface dial writer casts the write scope to the opaque internal type `i2_2` and imports a project-local `RealmWriteScope`. It should use the public Realm `MutableRealm` type, like the other database write blocks, so the code reads clearly and does not depend on an unclear internal class.

Right now `WatchfaceDialWriter` imports `io.realm.kotlin.internal.i2_2` and `realmwrite.RealmWriteScope`. When it replaces the previous record for a device, it casts `realm` to `i2_2` before calling `a_2.s` with `WatchfaceRequestRecordModel::class`, the `"mac == $0"` filter and `mac`. Deleting by mac before inserting keeps at most one record per device. The other write blocks (weather, quick reply, `DbWriteAction`, `DbTaskFunction`) are moving to `MutableRealm` in the same way, so this file should follow. That means `a_2.s` probably has to accept `MutableRealm` now; I still need to confirm its signature.

I'll import `io.realm.kotlin.MutableRealm` and alias it as `RealmWriteScope`. That way existing references to `RealmWriteScope` in this file keep compiling without renaming them, and the cast becomes `realm as MutableRealm`. The delete-then-insert order and `SharedUtils.resolveErrorType(realm, record)` stay as they are. A test should check that writing a second response for the same mac still leaves exactly one `WatchfaceRequestRecordModel` for that device, and that the returned json is unchanged.